The test helper that runs animation frames only works for a DrawerLayout. Tests that swipe or switch pages on a ViewPager also get no frames under Robolectric, so the pager never settles. Tests need to settle pagers and drawers alike.

Screens.settle currently takes a DrawerLayout. It idles the main looper in 16 ms steps, 40 times, and calls computeScroll on the drawer each time. Robolectric draws no frames, and those frames are what drive the sliding, so this loop stands in for them. A pager is probably in the same position: its smooth scroll advances through computeScroll, so it never reaches its target page in a test. The loop only needs computeScroll, and that method is defined on View. So the plain fix is to widen the parameter to View rather than add a second overload for ViewPager. Callers that pass a DrawerLayout keep compiling unchanged, and the DrawerLayout import is no longer needed.

I will reword the doc comment to mention pagers as well. Whatever follows the call to computeScroll in the loop should still be checked, so that it works for any View. A test should settle a pager after a page change and then assert which page or fragment is showing. Existing drawer tests should still pass.